The product image carousel keeps an adapter-wide media player reference that is overwritten every time a view holder is created, so it points at whichever holder was made last, not the one being bound or played. Each video item should own and use only its own player.

Right now every view holder builds its own MediaPlayerUtil bound to its own TextureView and keeps it in playerUtil, but the constructor also copies it into the adapter field mediaPlayerUtil. That field is shared by all holders and is replaced on each holder creation, so anything reading it gets the most recently created holder's player. Once RecyclerView has made more than one holder, that is often not the item being bound, and playback or release through the field can act on the wrong TextureView. The fix is to drop the shared field and stop assigning it, so each holder's playerUtil is the only reference.

I'm not making the field track "the current" player, because holders are recycled and created in no fixed order, so a single slot stays ambiguous. Other uses of mediaPlayerUtil, whether elsewhere in this adapter or in callers if any reach it, still need a look and must move to the bound holder's playerUtil. A test should bind two video items and check that playing or releasing one leaves the other's player untouched.